When a second confirm dialog is built while an earlier one is still open, tapping OK or Cancel on the earlier dialog closes the newer one and leaves the tapped dialog on screen. Each dialog's buttons should close the dialog they belong to, whatever has been built since, so that users are not left stuck with an orphaned dialog or lose the one they haven't answered yet.

ConfirmAlertDialog keeps its Dialog in a static field, and every build() overwrites it. The OK and Cancel handlers are anonymous classes that read that field when clicked, not when created. So after a second build, the first dialog's buttons call dismiss on the second dialog. The positive or negative listener still runs, but the wrong window goes away. I could make the field an instance field, but other code may rely on the shared static, and that alone wouldn't cover the case where the same builder runs twice. The smallest fix is to capture the freshly created dialog in a final local right after constructing it. The handlers then dismiss that local, which ties each button to its own dialog. The static stays as the newest-dialog reference, and I update its doc comment to match.

All four handlers change: OK and Cancel, each with and without a listener. The listener-before-dismiss order stays as it is. WarningAlertDialog and OrderChangeAlert have the same pattern and get the same fix. A test should build two confirm dialogs, click a button on the first, and check that the first closes while the second is still showing.